Any Gson instance that has the String serializer registered cannot write a String field. The serializer passes each String back to the serialization context, so it is called again on the same value and never finishes. Request bodies and other JSON that contain text fail as a result. String values, including Chinese text, should come out as ordinary JSON strings.

Right now StringJsonSerializer.serialize returns context.serialize(src). For a String, the context looks up the adapter registered for String.class, and that adapter is this serializer. So the call re-enters itself and probably ends in a stack overflow instead of producing JSON. The fix is to build the element directly with new JsonPrimitive(src). That keeps the value as a plain string and never goes back through the context. I also want the class comment to say why the context is not used, so the delegation does not get put back. The other way out would be to drop the registration entirely, but other code probably registers this serializer, and I would have to check every place it is used. Fixing it in place costs less. The JsonPrimitive constructor does not accept null, so I should check whether a null src can reach serialize.

The test in HttpHelperTest should pin down the exact output. It builds a GsonBuilder with the serializer registered and serializes a single-entry map whose value is Chinese text, "张三". It then asserts the result is exactly {"name":"张三"}, which shows the call finishes and the characters are written as they are.